When adding a salesperson with an empty or malformed e-mail, the form shows no error, so the user gets no hint about why saving did nothing. E-mail errors should be flagged on the form, the same way name and phone errors already are.

The error handler in SalespersonViewModel maps only SalespersonError.emptyName() to nameError and emptyPhoneNo() to phoneError. For each of these it sets showError true, and the flag is cleared afterwards on the same instance. Any other error value only leaves showError false. The e-mail errors, emptyEmail() and invalidEmail(), fall into that bucket, so validation rejects the entry and the user sees nothing. I'll add one branch that matches both e-mail errors and copies the current view state with emailError and showError true. That follows the existing pattern exactly, so the one-shot showError behaviour carries over without separate handling. The doc comment also needs to say that each error now maps to its field.

I assume the view state already has an emailError field and that the activity turns it into a message. That still needs a look. The test should enter "ravi@example", click add, and expect the snackbar text "Invalid an email address". Then it should fix the e-mail and confirm the save goes through.